The event list screen's binding class no longer lines up with the rest of the project. Its parent binding and the included layouts now expose the header container, the empty-state include and the loading/error include under new names. The included loading binding now takes a title and a selected item rather than text and a view model. The shared visibility adapter also lives in a different package now. I want the event list binding updated so it builds again and still shows the empty and error states, click handling and lifecycle wiring exactly as before.

Right now `EventListFragmentBinding2` reaches into its parent through `actionLayout`, `emptyView` and `errorView`. It clears the tag on the action layout and registers the two includes as contained bindings. It passes the lifecycle owner down to both includes. On a full invalidation, which is bit 16, it sets the click listener and the two fixed strings. When `stateDirty` is non-zero it toggles the visibility of both include roots. It hands the view model to the error include when the mask 24 matches, and it always flushes both includes at the end. `hasPendingBindings` and `invalidateAll` delegate to the includes the same way. That structure is sound. The problem is that every name it relies on has moved out from under it.

The parent class now names these fields `container`, `emptyState` and `loadingState`. The include that used to be called the error view now has a binding whose text setter is `setTitle` and whose model variable is `setSelectedItem`, not `setText` and `setViewModel`. `BindingAdapters` is now imported from `br.com.velrerix.presentation.binding` rather than `br.com.velrerix.common.ui.binding`. Sibling bindings for preach detail, download list and cell report detail are getting the same kind of renames. So this is one sweep across the bindings, not a behaviour change.

I'm keeping this a straight rename rather than restructuring anything. The dirty-flag scheme, the masks 16 and 24, the order of executing includes, and the constructor's `bindings[]` indices all stay as they are. The mapping is positional: `bindings[1]` is still the `LinearLayout` that becomes `container`, `bindings[3]` and `bindings[2]` are still the two includes, and `bindings[0]` is still the root `ConstraintLayout`. Touching any of that would risk moving a tag or listener onto the wrong view. I could introduce a helper that loops over both includes for lifecycle, invalidation and pending checks. That would hide the one-to-one correspondence with the sibling classes, though, and it buys little with only two children.

One thing I need to watch is which include maps to which old name. `errorView` becomes `loadingState` and `emptyView` becomes `emptyState`. `showError` must therefore drive `loadingState`'s root, and the `event_error_text` string now goes through `setTitle`. The naming is unclear, since an error flag toggles something called loading. Still, keeping the pairing exactly as it was is what preserves the current behaviour. Swapping them by instinct would show the wrong panel. The `currentViewModel` handed to `setSelectedItem` also needs a check. Its type has to match what the loading include now declares, or the call won't compile.

Beyond this file, the parent `EventListFragmentBinding` and the layout XML probably need a look to confirm the new field names and include types. Any fragment code that references `binding.emptyView` or `binding.errorView` directly likely needs the same renames. I'll also search for remaining imports of the old `BindingAdapters` package.

For tests, I'd inflate the fragment and drive the state to empty and then to error. The empty include's root should be visible only when `showEmpty` holds, and the loading include's root only when `showError` holds. After `invalidateAll` and a pending-bindings flush, the loading include's title should read the `event_error_text` string and the empty include should show `event_empty_text`. Clicking the container should reach `actionClickListener`. Setting a lifecycle owner on the parent should propagate to both includes.